In the CAN message editor, typing a scaled value below the signal's offset into the scaled-value column produces a negative raw value. Raw values cannot go below zero, so the editor should set the raw value to 0 in that case. It already limits values above the maximum in the same way.

In CANSignalTableModel, setting the scaled column stores the double and then inverts the scaling. It computes (scaled − offset) / scale and casts the result to long, which truncates toward zero. That raw value is checked against getMaxRawValue and clamped when it is too high, but nothing checks the low end. A scaled value under the offset, with a positive scale, therefore gives a negative BigInteger raw value. That is not a valid unsigned raw value, and it would probably break the hex byte handling further down. The simplest fix is to wrap the cast in Math.max(0, …) so the lower bound sits where the conversion happens. The upper check then runs on the clamped value as it does now. There are two model classes with the same conversion code, and both need the change and a matching comment.

A scale of 0 still produces infinity or NaN before the cast. Clamping is not meant to fix that case. The test should open the message editor on the sample DBC and select row 0. It then types "-1" into the scaled column and commits the edit. It asserts that the signal's raw value is BigInteger.ZERO. This mirrors the existing test for the 400 case.